CreditsWatcher parses the credits field through a number helper in the project's text package instead of the standard Kotlin string parsing. That helper is a needless extra dependency for a grades screen. Credits should still parse the same way: trimmed input, integer or nothing.

Today onTextChanged trims the incoming text with StringsKt.trim, then hands the result to NumbersKt.toIntOrNull from the text package. A null result means the text was rejected. Per the comment, rejected text stores 0, which GpaAdapter then shows as an empty field. StringsKt is already imported, so the kotlin.text toIntOrNull can be called directly. That lets the text.NumbersKt import go. The text package now holds small wrappers such as NumberParsing, but the number one I can see exposes toFloatOrNull, not an integer version. Writing a new wrapper for one call would be more code for nothing.

The behaviour I want unchanged is that " 3 " gives 3, while empty, non-numeric or out-of-range input gives null and so stores 0. I believe the standard toIntOrNull accepts a leading sign, so "-1" would parse. Whether the old helper matched that still needs a look. A test should pin down trimmed digits, empty text and letters. Other callers of NumbersKt should be checked before anything depends on it going away.